The test helper that drives a level to its time-out currently does it with seven deliberate misses at a fixed screen spot plus one clock tick. That ties it to how misses cost time and to the layout's heights. It should run the timer out directly, whatever time remains, so the score dialog comes up reliably.

Right now timeOut taps seven times at x 1 and a y just below the toolbar and ads layout, assuming each miss eats time, then calls tick(p, 1) and idles 1500 ms before grabbing the latest dialog. That quietly depends on the miss penalty, on the seven taps being enough for the 70-second setup, and on that coordinate really being a miss. Any change to penalties, starting time or layout would break tests that only care about what happens once time runs out.

I'll read the remaining time from PlayLevel's progressBarValue through the existing field reflection helper and tick exactly that many times. That matches the javadoc's intent and no longer depends on tapping. The tap import then goes unused and should be dropped. I'm probably assuming that progressBarValue counts down one per tick and reaching zero triggers the score dialog; that needs checking against PlayLevel. Tests using timeOut should still see the score dialog after the idle.